Several coroutine tests spin with yield() until a GATT listener is registered on the fake BLE device. If the operation under test ends before registering one, for example after timing out on a slow machine, the loop spins forever and the test hangs instead of failing. These tests should always finish.

Right now the BravoNixGroupResultTest helper starts waitBravoNixGroupResult in an async block. It then loops on yield() while none of bt.getGattListeners() is a WaitNotifyStatusListener. The only way out of that loop is the listener showing up. If the deferred ends first, through a timeout, an exception, or an early return, no listener ever gets registered and the loop never exits. The test hangs rather than reporting anything. The sibling tests for the Bravonix broadcast info and the group rename have the same pattern.

I'll also end the loop once the job under test is no longer active, by checking result.isActive here and the matching pending or rename handle in the other tests. Adding a wall-clock timeout around the loop would be the other option, but tying the loop to the job is exact and leaves nothing to tune. If the loop exits early, the notify calls probably find no listener, and awaiting result then shows the real outcome instead of a hang. Other files with the same spin probably need the same guard.